The status-0 handling in CurrencyHandler is cluttered: a one-letter intent name and redundant casts into throwaway locals for MainActivity and ViewProductSimple. Tidy it so the logic reads plainly, keeping the finish, local-data clearing and splash-screen restart behaviour exactly as it is.

When the currency response comes back with status 0, the handler builds an intent for SplashScreen and stores it in a variable named i. If mcontext is a MainActivity or a ViewProductSimple, it casts mcontext into a local and calls finish(). It then deletes the home table through getHomeDao().deleteAll() and starts the splash screen from mcontext. The casts do nothing. mcontext is a private val, so after the is-check Kotlin already smart-casts it, and finish() can be called on it directly.

I'll rename i to intent and call mcontext.finish() in each branch. I'm keeping the two branches separate and in the same order. Any other context still stays under the splash screen, and starting the activity after finish() still works, because finish() does not destroy the activity at once. The existing comments still hold. This is a pure cleanup. A test should check that status 0 still clears the home table, finishes those two activity types and launches SplashScreen.